In the payment screen's tax-loading listener, the lists that hold preselected taxes have misleading names. `addedTaxIds` holds percentages and `addedTaxAmounts` holds ids, and a comment is needed just to explain the swap. The lists should be named for what they hold, and the recalculation method should get a clearer name, so the next reader doesn't pass them in the wrong order. Behaviour must stay the same.

Right now, when the response arrives, the listener matches each entry in `taxIds` against `taxList`. For every match it pushes the percentage into `addedTaxIds` and the id into `addedTaxAmounts`. It then calls `recalculateTaxes` with those two lists and "add", and it builds `TaxAdapter` with `addedTaxAmounts`, which is really the id list. The names invert the contents, and the comment only documents the confusion. I'll rename the fields on the payment screen to `addedTaxPercents` for percentages and `addedTaxIds` for ids. I'll also rename `recalculateTaxes` to `updateTaxTotals`. Argument order and values stay identical: the percentages are still passed first, and the ids still go to the adapter. The sibling tax listeners are being renamed in the same sweep, though not to clearer names: the add-member listener puts ids into `selectedTaxNames`.

Reusing the name `addedTaxIds` for a different list is risky. Every other reader of the old `addedTaxIds` and `addedTaxAmounts`, and every caller of `recalculateTaxes`, still needs a look and must be updated in lockstep, or percentages and ids silently swap. The comment above the loop also needs rewording to match. Duplicate ids in `taxIds` still add twice, which is unchanged. A test should load a response with a preselected tax and check two things. The percentage list gets the percentage, and the adapter receives the id list.